In the manage-flight passenger details screen, the helper that saves a passenger's user, baggage data and passenger ID into the booking manager takes a parameter with the terse name `mfb`. It sits right next to a local called `mfBaggage`, which makes the code hard to read. Rename the parameter to something descriptive, with no change in behaviour. Nearby naming typos get the same readability pass.

`updateBookingManager(User nextUser, ManageFlightBaggage mfb)` looks up the existing baggage entry for `this.position` into a local `mfBaggage`. If it is null, it adds `mfb`; otherwise it replaces the entry with `mfb`. Having `mfb` and `mfBaggage` side by side invites mixing them up, since one is the incoming data and the other only the existence check. I'll rename the parameter to `manageFlightBaggage`, which matches its type. I'll leave `mfBaggage` alone because it just tests for presence. The other way round, renaming only the local, would leave the cryptic parameter name in the signature that callers see.

This is a rename of a private method's parameter, so callers don't change and behaviour is identical. The only places to update are the `addManageFlightBaggageData` and `replaceManageFlightBaggageData` calls. The same cleanup fixes `addInProcessPaymentToBookingCalback` in the payment fragment and `firstnameVaild` in `PassengerDetailsFragment`. No new test is needed. Compiling, plus existing coverage of saving passenger details, should confirm that both the add and replace branches still store the incoming baggage for the current position.